The home-screen widget's efficiency text has two flaws. A tank that has no average yet (0 or negative) still gets a line such as a zero reading, which looks like real data. And when a vehicle's secondary tank uses the same fuel type as its main tank, that fuel's line appears twice. Each fuel type should appear at most once, with the main tank first as today. A tank with no figure above 0 should be left out of the widget entirely.

In saveEfficiency the display order is built in a List: the main tank type, then the secondary type if it is not negative, then any other key of efficiencyByFuelType not already present. The later keys are checked with contains, but the secondary type is appended without a check. A vehicle whose two tanks share a fuel type therefore gets that type twice in order, and the loop writes the same line twice. The loop also skips only a null efficiency, so a stored 0.0 is formatted and shown as if it were a measured average.

I'll switch order to a LinkedHashSet. It keeps insertion order, so the main tank still comes first, then the secondary, then the remaining map keys. Duplicates are dropped on every add, and the manual contains loop collapses into a single addAll. A sort or a separate dedupe pass would lose the main-first ordering or add code for no benefit. For the missing figure, I'll skip any efficiency that is null or not above 0. I'll also extend the javadoc to say such a tank gets no line, because callers probably pass 0 for a tank without data.

Edge cases: a null vehicle still just uses the map's own key order. If every efficiency is 0 or below, the builder ends up empty, so whatever reads the stored text should still be checked for how it handles an empty value. Tests should cover a vehicle with equal main and secondary types giving one line, a 0.0 entry producing no line, a negative value skipped the same way, and the main tank staying first in the output.